Some request methods, such as requestDistinctId here and checkPullback in the pullback model, wrap the caller's NetworkResultHelper in a typed anonymous helper only so the base model knows how to parse the response data. I want that forwarding boilerplate gone, with the same parsed results reaching the caller.

Right now requestDistinctId passes addRequestSimple an anonymous NetworkResultHelper<SensorsDistinctId>. Its onSuccess and onFail just forward to the caller's helper. The base model parses "data" with resultType(helper), which probably reads the helper's generic type argument. That explains the wrapper: the caller's helper is raw and carries no type. Every typed call needs this copy of forwarding code. I could make requestDistinctId demand a NetworkResultHelper<SensorsDistinctId>, but that pushes a typed anonymous subclass onto every caller and still leans on the same type lookup.

Instead I'll add an addRequestSimple overload in BaseNetModel that takes the result Type explicitly. The old signature will delegate to it with resultType(helper). Here I pass SensorsDistinctId.class together with the caller's helper, and the CommonServerError import goes away. The null and JSONObject.NULL data handling and the failure callbacks live in the shared body, so they behave as before. A test should check that a distinctId response reaches the caller's onSuccess as a SensorsDistinctId. It should also check that null data gives null and that an error code or a Volley error still reaches onFail.